The view binding for ProductMeasureFragment does not fit the binding library it claims to use. It implements Unbinder but exposes its clear method as a(), not unbind(). Its view lookups and click listener go through helper classes whose names are unclear. As a result the fragment cannot be reliably bound and unbound through the standard Unbinder contract, and the code is hard to read or maintain. The binding should use the library's normal view-lookup and debounced-click API and a proper unbind(). Field binding, the back-button click and the "already cleared" check must behave as before.

Today the constructor fills tvTitle and spnTitle through a typed lookup, g_2.c. It fills item0 to item4 and the iv_back view through an untyped lookup, g_2.a. It then sets a listener that subclasses c_2 and overrides a(View) to call target.onViewClicked(). The teardown method is also called a(), yet it carries @Override inside a class that implements butterknife.Unbinder. That interface expects unbind(), so the annotation does not line up, and callers holding an Unbinder cannot reach this teardown by name. The helper names say nothing about what they do, which makes the file fragile to work with.

I am switching straight to the library types. Typed lookups become Utils.findRequiredViewAsType and untyped ones become Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick(View), and the teardown becomes unbind(). I could instead add thin wrappers under the existing odd names that delegate to the library, but that keeps the unclear names alive for no benefit. Hand-written findViewById casts would lose the library's required-view error messages, which use the "field '…'" and "method '…'" descriptions. The descriptions, the viewBack field and the null-target IllegalStateException all stay as they are.

The same mapping has to be applied to the sibling bindings. CropsChooseFragment, LocationChooseFragment, LaunchActivity and the WarnAdapter holder all use the same helpers. Where a view is both a field and a click target, the four-argument form maps to Utils.castView. The unbind body beyond the guard still needs a look so it clears the same fields and detaches the viewBack listener. A test should check several things: each bound field is non-null after construction; a click on iv_back calls onViewClicked once, even when clicked quickly, because of debouncing; unbind() clears the bindings; and a second unbind() throws "Bindings already cleared."